The piano screen's setup code carries dead weight. It builds a media player that is never used, looks up an image view that is never touched, and computes a DCIM path string that is never read. There are also imports left behind for these. This clutters the code and triggers unused-variable warnings. The screen should behave exactly as it does now, with only the code that actually does something left in place.

In onCreate of this piano MainActivity, three things are created and then ignored. A local MediaPlayer named mediaPlayer is constructed right before backButton is wired up. An ImageView tx is fetched from R.id.txtiv next to the stop and music buttons. A String dis holds the DCIM absolute path, and the next statement recomputes that same path to build pianoPath. None of these locals is read afterwards. That leaves the MediaPlayer and ImageView imports unused unless something else in the file still needs them, which I'll confirm before dropping them. The stray MediaPlayer is worse than noise, since it probably holds native resources that are never released.

I'll delete the three locals and the two imports rather than try to put them to use. Nothing suggests tx was meant to drive behaviour. I could reuse dis to build pianoPath, but that would touch a live line for no gain, so pianoPath stays as it is. Removing the findViewById call for txtiv has no side effect on the layout, so the view remains on screen. Other activities get the same cleanup. There's no new logic to test, so I only need to check that the project compiles and that the piano screen still records to the same pianorecording/piano path.